The incoming-call tests check an agent's timed call in a fragile way. One test advances a fixed number of seconds and expects the call to have ended at that exact moment. Another overrides the stored call time to 3 seconds partway through a call. Both depend on the stopwatch ticking exactly on time, which it does not do under Robolectric. When the caller has no credits, the timed test runs without checking anything useful. I want a single test that ends the call at the allowed duration, shows that duration on the stopwatch and charges the right amount.

Right now agentCallIsTimedByTheCallersBalanceAndCharged logs Boris in as an agent and records Pete's balance. It pushes a video call alert from Pete and waits for SessionMgr to store a call time. It then checks that the stored time matches what getMyCallDuration returns. After that it calls seconds() with max(allowed, 1), asserts the activity is finishing, and waits until Pete's balance drops by the started-minute charge. A second test, agentCallEndsWhenTheCallTimeIsReached, has Anna take a call from Boris. Boris's balance gives 0 seconds, so the test overwrites the call time with 3 before the first tick. It then expects the call to still be running after 2 seconds and to have ended after one more.

Both tests assume the stopwatch ticks exactly at each second boundary. Under Robolectric it ticks a little late, so "still running after n−1 seconds, finished after n" is a race against the test's own timing. The 3-second override also bypasses the value the server actually computed. Because of that, the second test checks an invented duration rather than the real rule. The max(allowed, 1) in the first test hides the case where Pete has nothing to spend. In that case the call ends immediately and the charge is zero, so the test proves very little.

My plan is to merge the two into one test that follows the real allowed duration. Instead of jumping a fixed number of seconds, I'll step the main looper in 100 ms slices until the call is finishing. I'll cap the loop at (allowed + 5) * 10 iterations so a broken timer fails the test instead of hanging it. That tolerates late ticks without hard-coding any slack into the assertion. To keep the "ends when the call time is reached" rule exact, I'll assert the tvStopWatch text once the call is finishing. It must read the allowed duration formatted as hours, minutes and seconds with two digits each. That pins the ending to the elapsed time reaching the limit, not going past it or stopping short. The charge then comes from allowed directly: (allowed + 59) / 60 minutes at 4 credits each for video, capped at the starting balance.

For the zero-credit case I'll use assumeTrue on Pete's balance being positive. If the fixture data leaves him at zero, the test is skipped rather than passing vacuously. I'll also read the duration as an int and compare it against the call time cast to int, which matches how the stopwatch string is built.

Alongside this, I'm dropping @ConscryptMode(OFF) from this class, and the other call tests drop it too. I should confirm TLS to the test backend still works without it. The shared Calls helper stops writing an empty chatNotificationArray into preferences during setup, which probably needs a look to make sure no test relied on it. It also gains an ok() helper that clicks a dialog's positive button and then idles the main looper, since the listener runs through the looper. StickersTest and WebVideoTest switch to that helper.

The test should pin down three things. The stored call time must equal the server's duration, and the collected-hearts label must start at zero. The call must finish, with the stopwatch showing exactly the allowed time. Finally, Pete's balance must settle at the per-started-minute charge, never below zero.